When these transaction SDTs are turned into JSON, datetime properties such as TT_IPC_VLRDAT, TT_IPC_DATINC and TT_IPC_ATU_EM, plus their _Z state copies, come out with a date part that probably follows the application's configured date format instead of year-month-day. The value is meant to read as an ISO-style "date T hh:mm:ss" string, so consumers that parse it that way can misread or reject it. Every SDT that writes datetimes this way should produce a year-month-day date with "-" separators, whatever the locale or date-format setting.

In the JSON-building method of SdtTT_IPC, each datetime member is copied into datetime_STZ and turned into sDateCnv. The string is localUtil.dtoc(datetime_STZ, 0, "-"), then a literal "T", then hour, minute and second, each trimmed and left-padded to two digits with "0". The result goes to AddObjectProperty under the property name. The same pattern repeats for the _Z copies inside the includeState branch. The time half already matches the ISO layout, and the "T" separator shows that ISO 8601 is the target.

The weak point is the second argument to dtoc. As I understand it, format 0 does not fix the field order. The order probably comes from the configured date format, so a day-first or month-first setup puts the fields in that order with dashes between them. That string looks like ISO but isn't, and a client parsing it as yyyy-mm-ddThh:mm:ss will fail or, worse, swap day and month without any error. I plan to pass 7 instead, which I take to be the fixed year-month-day ordering. I still need to confirm that against localUtil's dtoc before relying on it.

I could replace the whole concatenation with a single ISO formatting helper, or change the application-wide date format. Changing the global format would affect every screen and report that uses dtoc with format 0, which is far more than this problem. A new helper would be tidier, but this expression is the same in every SDT and already produces the right time part. Changing only the format argument keeps each edit small and uniform and leaves the hour, minute and second code untouched. For the same reason I am not touching the separator, the padding or the property names.

The change is not limited to SdtTT_IPC. SdtTT_PRE, SdtTT_IUF, SdtTWEB_CORES and Sdtvendas_shot build their datetime properties the same way, and probably more SDTs across the project do too. I'll search for every dtoc(datetime_STZ, 0, "-") followed by "T" and change all of them, covering both the plain properties and the _Z ones, so that no entity is left serializing in the old order. I also need to check the path that reads JSON back into these SDTs. If it relies on the current locale order instead of parsing ISO, a year-month-day string could break a round trip, and that has to be fixed alongside this.

Empty datetimes are an edge case. I don't know what dtoc returns for an empty date under format 7 compared with format 0, for example blanks or a placeholder. Whatever it is gets concatenated with "T" and zero-padded times, so I need to check that empty values don't become something a client reads as a real date. Dates with a single-digit day or month also need checking, since I want dtoc to zero-pad them so the date part has a fixed width.

A test should set a known datetime on an SDT, serialize it with and without includeState, and assert that each datetime property and its _Z copy equal the exact yyyy-mm-ddThh:mm:ss string. It should run under at least two different date-format settings to show the output no longer depends on them. It should also cover an empty datetime and a day and month of 12 or below, since that is where a swapped order goes unnoticed.